The Robolectric steps that walk Sanne through Scan & Go live privately inside ScanGoTest. Those steps are: log in, pick the store, grant the camera, go through More, open the store sheet, confirm it, scan an article, read the basket and open the basket screen. No other test can use them, and neither can the start command that walks the app's screens. Anyone who wants to reach the scanner or the basket from elsewhere has to copy roughly twenty lines of navigation. These steps should be shared by the screen-walking helpers so every caller reaches Scan & Go the same way.

Today ScanGoTest does the whole journey itself inside openStoreSheet. It logs in as Sanne and waits for StoreManager's stored store id to be 20. If the test asks for a different store it sets that store. It then grants CAMERA, builds NavigationActivity, switches the bottom navigation to More, clicks moreFendeMex and then startScanGoButton, and waits for the dialog tagged "FendeMexVelviLioFragment" to have a view. The current screen is read through host.childFragmentManager.primaryNavigationFragment, and the nav host ends up stored in the test's own lateinit. None of this can be reached from the Screens object, which already collects how the tests and the start command move through the app.

The need is reuse, not a fix. I plan to move the journey into Screens so the start command and other tests can land on the store sheet, the scanner or the basket. Screens already imports NavigationActivity, BottomNavigationView, Robolectric and the shadow helpers, so this fits. The alternative is a shared base class for the tests, but that would not help the start command, which is not a test. Keeping everything in Screens as plain functions that take and return the NavHostFragment keeps the steps free of test state.

I will split the work into small steps, not one big "go to the basket" call, because ScanGoTest asserts at each stage. It checks the sheet contents before confirming and the scanner after starting. The steps are: a helper that returns the shown fragment; opening the store sheet, which returns the host; looking up the sheet; confirming the sheet, which waits for startButton to be enabled, clicks it and waits for FendeMexScanningFragment; and a raw scan that feeds a ScanResultBarcode with a small NV21 CardRequest into onScanResult. On top of those come a water scan, a read of the stored basket lines through FendeMexManager, and opening the basket by clicking the scanning binding's scanOverlay. The water scan uses barcode 8712345000011. It waits for "FendeMexAddArticleDialog", checks the description reads "Bronwater 1,5 l", taps addToBasketButton and waits until there is exactly one basket line.

There are a few edge cases. The store parameter defaults to 20, and the wait still checks for 20 before any switch, because that is the store Sanne starts with. The helper returns the host rather than the sheet, so callers can keep navigating. The sheet lookup returns a nullable DialogFragment so callers can also check that it has closed. The check on the description fails with a message naming what the dialog showed, which makes a wrong backend article obvious. The basket read uses runBlocking and treats a missing basket as an empty list. That means "size == 1" assumes the basket was empty before the scan, which holds for a fresh login but is probably worth keeping in mind if a caller scans twice.

In ScanGoTest, openStoreSheet shrinks to a call to Screens plus assigning the host, and current() delegates to Screens.shown. The imports it no longer needs go away. The other tests in that class that scan or open the basket probably need to switch to the Screens helpers as well, and I need to check each one still asserts what it did before.

The existing ScanGoTest cases are the test. They should still pass unchanged in behaviour: the sheet shows her store, confirming reaches the scanner, scanning the water adds one line, and the basket screen opens from the scan overlay. If the start command uses these helpers, running it to the basket is a useful extra check.